The Compose bridge views, including the spinner bridge, hold their model in a state holder type from the unnamed design library (MutableValueState, created with stateOf) rather than in standard Compose runtime state. The bridges should use the standard Compose state holder. That keeps their Compose API consistent with the rest of Compose and lets the Java/XML side and composables share one familiar state type.

SpinnerBridgeCompose keeps a private lateinit `state` typed as MutableValueState<SpinnerAtomModel>. initState assigns it through stateOf, with a SpinnerAtomModel that uses ButtonSize.LARGE and ButtonStyle.DEFAULT. The sibling bridges follow the same pattern: accordion, tag, tooltip, switch, button group, empty state and cards mini. Every one of them needs the same treatment, or the codebase ends up with two state abstractions side by side. The simplest route is a straight swap. I change the field type to androidx.compose.runtime.MutableState, replace stateOf with mutableStateOf, and update the imports. The custom type could be wrapped or adapted instead, but that would keep the extra abstraction alive.

I am relying on MutableState exposing `.value` the way existing call sites probably use it. Helpers such as updateValue, which is still imported in the button group bridge, need a look to confirm they accept MutableState. The lateinit and initialization order stays as it is. A test should confirm that after initState the spinner model has LARGE size and DEFAULT style, and that later updates to the state trigger recomposition.